The application class extends an unclear base type and calls framework setup through short, meaningless names. It is hard to tell that it is a multidex application, that multidex is installed at attach time, or that vector drawables are enabled. It should use the readable library classes and methods, keeping startup behaviour the same.

Today MyApplication extends b_2, calls a_2.e(this) right after super.attachBaseContext, and calls j_2.u(true) early in onCreate, after the instance assignment and before the Audience Network setup. Judging by where they sit, these are probably the multidex base class, the multidex install, and the AppCompat switch that allows vector drawables from resources. The same cleanup is happening in other files, for example the alert builders and permission helpers in the activities. So I want to switch to MultiDexApplication, MultiDex.install and AppCompatDelegate.setCompatVectorFromResourcesEnabled, keeping the call order as it is.

Order matters most. The instance field has to be set first in onCreate, because code started from there reads it and Utils falls back to MyApplication.instance when no context is passed. The multidex install has to stay in attachBaseContext. The c.c.b imports and the ad initialization should not change. I still need to check that the build already depends on the androidx multidex and appcompat artifacts. A test should confirm that the app starts, that MyApplication.instance is non-null once onCreate has run, and that vector resources render on older API levels.